System bar styling is applied through several different entry points: a two-argument `SystemBarsStyler.applyStyle` call here and top-level `applySystemBarsStyle` functions in other packages. Consent screens should all style the status and navigation bars one consistent way, so the dark-theme look and the reset to default stay the same across screens.

Today `ConsentActivity.setDarkTheme` calls `SystemBarsStyler.applyStyle(this, …)`. When dark mode is enabled it passes the value of `R.attr.eb_consent_darkTheme`, resolved through `fj.resolveThemeResource`. The closing path at the end of the activity calls the same method with `null`. Most of the consent fragments import `applySystemBarsStyle` from differing packages instead, while `BrowserFragment` calls a two-argument `SystemBarsStyler.applySystemBarsStyle(this, null)`. I want one entry point: `applySystemBarsStyle` as a member extension on the `SystemBarsStyler` object. Each fragment then imports it as `SystemBarsStyler.applySystemBarsStyle`, and `BrowserFragment` calls it inside `with(SystemBarsStyler)`.

In the activity I also use `with(SystemBarsStyler)`. Inside that block the activity has to be named as `this@ConsentActivity` when resolving the theme attribute, because plain `this` now means the styler. The attribute is now read through `ThemeAttributes.resolveBoolean`, so the style argument is probably a nullable Boolean. `null` still means the default bars on the closing path. A test should check that enabling dark mode follows the attribute's value, that the closing path still resets the bars, and that the fade behaviour is unchanged.